The Real-Debrid access token returned by the token endpoint is stored in a static field on MainActivity named `defaultMessage`, which hides what it holds. It should live under a name that says it is the Real-Debrid access token, so the code that reads and persists it is clear to maintainers.

This runnable parses the response body as JSON and assigns its "access_token" value to `MainActivity.defaultMessage`. It then removes "accesstoken1" from the "Mypref" preferences and writes the static value into "sharedPrefs" under "accesstoken1". The field name suggests a UI message, not a credential, so anyone reading this callback or other users of that static could misread it or reuse it for something else. I am renaming the field to `realDebridAccessToken` rather than adding a second field, because two statics for one token could drift apart.

Here that means changing the assignment and the value passed to `putString`. The preference keys and the control flow stay as they are. Because the field is declared on MainActivity, the declaration and every other reference to `defaultMessage` across the project probably need the same rename, and I still need to search for those. The parse-failure path still logs and then stores whatever value the field already held, and that behaviour stays the same. A test should check that a response containing "access_token" ends up in `realDebridAccessToken` and in "sharedPrefs" under "accesstoken1".